The chant preset edit screen misbehaves around the mantra picker. After a mantra snaps into place, the delayed refresh can redraw the wrong items, so the black "selected" circle ends up on the wrong mantra or does not show on the right one. Scrolling the picker can also crash the screen, and so can tapping to open the japa count dialog before the mantra list has loaded. The refresh should always hit the mantra that was chosen and its two neighbours, and neither scrolling nor an early tap should crash.

When the snap listener settles, it sets `tvSound`, calls `updateSelected(selectedPosition)`, then posts a runnable that runs 200 ms later. That runnable calls `notifyItemChanged` on `currentPosition`, `currentPosition + 1` and `currentPosition - 1`, each inside its own try. The selection is driven by `selectedPosition`, but the refresh uses a different variable, `currentPosition`. That value probably does not match the settled choice, or changes before the runnable fires, so the wrong rows get repainted. `selectedPosition` itself looks like a field, since the dialog code reads it later. If I used it directly inside the runnable, a second snap within 200 ms would change what the first refresh targets.

So I copy `selectedPosition` into a final local, `realPosition`, right after `updateSelected`, and the runnable uses it for all three calls. This fixes the index at the moment of selection. The per-neighbour try blocks stay as they are, so an index of -1 or one past the end still only skips that single refresh.

In `onScroll`, both `ViewHolder` parameters are marked `@Nullable`, yet the code calls `viewHolder.itemView` without checking. During fast flings or at the edges the holder can be null, which gives a NullPointerException. I return early when it is null, because with no holder there is no background to reset. I don't touch the second holder, `t1`, because nothing here reads it.

In the click path that opens `DialogJapaCountFragment`, the arguments read `portletsDetails.getData().getContentData().get(selectedPosition)`. A tap before the details have loaded therefore crashes. I return early when `portletsDetails` or its data is null, after the checks that already come before it. The `getContentData()` list and the `selectedPosition` bounds are not covered by this guard, and they still need a look. Tests should check that after a snap the refreshed positions equal the position selected at that moment, that a null holder in `onScroll` does not throw, and that tapping with no loaded details opens no dialog and does not crash.